The hand-written view binding classes, including ReportItemBinding, look up their child views through an ID holder called R.ResourceIds. That does not match how the project's generated resources expose view IDs, which is R.id. The bindings therefore don't line up with the real layout IDs and probably don't compile against the app's resources. Every binding, including the report list item, should resolve its views by the standard layout IDs. It should still fail with the existing missing-view error when a view is absent.

ReportItemBinding.bind walks a fixed sequence of lookups inside the labelled missingId block. It starts with divider, then ivArrow, ivAvatar, tvReportTitle, tvScores, tvTaskPrefix, tvTaskTitle, tvTimeStamp and tvUserName. Each step assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view's ID is what gets reported. The lookup itself is fine. The problem is the ID source: every ID is read from R.ResourceIds. Resource IDs for layout views live under R.id, and the name R.ResourceIds is unclear and probably doesn't resolve to anything real in the app's R class.

The fix is to read each of these IDs from R.id and leave the rest alone. I keep the lookup order, the break-on-null pattern, the local variable names and the CircleImageView and TranslatableCompatTextView types. Error reporting depends on that ordering. The comment about the unchecked cast for the avatar also stays true, because the lookup call doesn't change. I'm not inventing a compatibility alias for ResourceIds, since that would keep the mismatch alive.

The same rename has to happen across the other bindings: PresenterItemBinding, EventItemBinding2, FeedItemBinding and DialogInviteSharesheetBinding. Some of those also still implement an oddly named interface and call an oddly named lookup helper. They need to move to ViewBinding, getRoot and ViewBindings.findChildViewById so they match this file. I still need to check the remaining binding classes for stray R.ResourceIds references. A test should inflate the report item layout and confirm bind returns non-null views. It should also remove one view, such as tvScores, and check that the error names that ID rather than a later one.